The coroutine classes in the tracking package import coroutine and language types from app-local packages: app.continuation.Continuation, app.intrinsics.CoroutineSingletons, app.lang.StatePair, app.lang.Unit and app.scope.CoroutineScope. They should use the standard Kotlin and kotlinx.coroutines types instead. They also implement ContentCallback as a raw type. TrackFashionEventCoroutine, which logs the offer event, needs the same cleanup as its sibling event coroutines, so all of them build against one set of standard types. The logged event and its parameters must stay exactly as they are.

Today TrackFashionEventCoroutine computes the total price as a BigDecimal, resolves the product type and checks the currency for null. It then calls accountSource.logEvent with the offer event and six key/value pairs: product id, currency, quantity, total price as a string, product type value, and an initial count of 0. It returns Unit.INSTANCE and never suspends. The pairs are app.lang.StatePair, and Continuation, CoroutineSingletons, Unit and CoroutineScope also come from app-local packages. The class implements the raw ContentCallback.

I am switching those imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Every StatePair construction becomes a Pair built from the same key and value. I also give ContentCallback the type arguments Object, Object, Object, so the class no longer uses a raw type. I am not adding type aliases or adapter classes. The other coroutines in this package (brand, category, gender, coupon settings) and the ones in app.web and app.cache get the same treatment. Doing it all at once keeps every logEvent caller on one pair type. Whether logEvent's parameter type accepts kotlin.Pair still needs a look in the analytics side. SuspendLambda, ContentCallback and the app.cart, app.ui and app.web imports stay as they are.

A test should invoke the coroutine once. It should check that logEvent receives the offer event name with the six pairs in the same order. The total price must arrive as the BigDecimal's string form, the initial count as 0, and a null product id must pass through unchanged. The result must be Unit.INSTANCE.